The storage classes that wrap the shared database each have private helpers for getting and releasing the connection. These helpers carry unexplained numeric suffixes, such as openDatabase4/closeDatabase4 in the notification storage, and 2, 3 and 5 in the post, news and rule storage. The numbers mean nothing: every helper delegates to the same DatabaseManager instance. Readers are left wondering whether separate databases exist or whether the numbers matter. The helpers should have plain, consistent names across these storage classes, with no change in behaviour.

In NotifStorage, every database access goes through two private helpers, openDatabase4() and closeDatabase4(). The first returns DatabaseManager.getInstance(context).openDatabase(). The second calls DatabaseManager.getInstance(context).closeDatabase(). The callers are update, createTable, dropTable, the list query ordered by CONTENT_NOTIF_ID descending, the unread count, insert and isFieldExist. Each opens, does its work, closes any cursor it used, then closes the database. PostStorage, NewsStorage and RuleStorage have matching helper pairs suffixed 2, 3 and 5, and those bodies are identical too.

The suffix is the only thing wrong. It suggests a fourth database or connection, but the body shows there is only the shared manager. Why the numbers were chosen is unclear. They add nothing, and they make the four classes look as if each talks to a different store. Since the helpers are private, the names only affect readability inside each class. That is also why I can rename them freely.

I want to drop the suffix and call the helpers openDatabase() and closeDatabase(), matching the manager methods they wrap. I could inline DatabaseManager.getInstance(context) at every call site and delete the helpers. That would scatter the singleton lookup across dozens of lines, and the helpers are a useful seam if the acquisition logic ever changes. I could also pull them into a shared base class for the storage classes. That is a bigger structural change than this clean-up needs. A plain rename keeps the call pattern identical and reads naturally.

Edge cases are minor because behaviour does not change. The open/close pairing has to stay exactly as it is on every path. In isFieldExist, both the found and not-found branches close the cursor and then the database. In dropTable, the database is closed before createTable(), which opens it again. Note that the database is not closed when an exception is caught in these methods. That is existing behaviour, and the rename leaves it as it is. Each class declares its own private helper, so there are no clashes when the name openDatabase appears in several classes.

Every call site in NotifStorage has to switch to the new names, or the class won't compile. The same rename applies in PostStorage, NewsStorage and RuleStorage so all four read consistently. Any other storage classes with similar suffixed helpers probably deserve a look too. Nothing outside these classes should refer to the helpers because they are private, but a quick search for the old names is worth doing.

No new test is strictly needed because the code does the same thing. If tests exist, they should confirm the round trip still works. Inserting a NotifItem and reading it back should return it. Updating the is-read flag should change the unread count. isFieldExist should be true for a stored id and false otherwise. After dropTable, the table should be empty but still usable. Repeated open/close cycles across these methods should not leave the shared manager holding an open connection.